Calling getJoint() on a security-marked element whose joint attribute is absent throws a NullPointerException, because the boxed Boolean is unboxed directly. This hits any caller that forgets to check isSetJoint() first, and the many generated types carrying the ISM joint attribute all behave this way. The getter should instead return false when joint is absent, and isSetJoint() should remain the way to tell "absent" from an explicit false. The comments that warn about the exception should then describe the new behaviour.

Today getJoint() in RequiredSimpleLinkWithSecurityType returns the Boolean field joint directly, so an unset (null) joint is unboxed and throws. The class protects itself by reading joint as isSetJoint() ? getJoint() : false in appendFields, in equals and in mergeFrom. The comments there say the guard exists to avoid unboxing null. Outside callers get no such protection. The same pattern appears in SubjectType, ShortStringWithSecurityType, NonStateActorCoverageType, SecurityType, and probably further generated types.

My fix is to have getJoint() return Boolean.TRUE.equals(joint). Null and FALSE both map to false, and TRUE maps to true. I keep the field boxed so absence is still recorded. I could change the getter's return type to Boolean, but that would break callers that assign it to a primitive. Defaulting to false matches what every internal caller already substitutes, so the guarded expressions keep producing the same values. I leave those ternaries in place because they are harmless. Their comments need rewording, though: the guard no longer prevents an exception, it just yields the same false the getter would. I also fix the unsetJoint and field comments in the other types that still claim getJoint() throws afterwards.

Tests should check three cases. First, getJoint() returns false after unsetJoint() and on a fresh instance. Second, it returns true and false after setJoint(TRUE) and setJoint(FALSE). Third, isSetJoint() stays false for the absent case, so it can still be told apart from an explicit false. Equality and hash results should not change: two unset joints still compare equal, and an unset joint still differs from an explicit false through the set flags.